The Parcel wrapper for a work-history Skill, and its sibling wrappers for Box, SkillSheet and the top-level result, refer to the model by a single type literally named `GetEntryResume$Result`. The model is meant to be reached as the nested type `GetEntryResume.Result`, with WorkHistoryCheck, Box, Skill and SkillSheet inside it. The wrappers should name the model types that way so they line up with the model again. Parceling must keep working exactly as it does now: the same wrapper class names and the same field order on the wire.

Today every type reference in the Skill wrapper goes through the backticked identifier `GetEntryResume$Result`. That covers the constructor parameter, the `ParcelWrapper` type argument, `getParcel`, the return type of `read`, the cast in the repeated-identity branch, the `Skill()` construction, the `details` list of `SkillSheet`, and the parameter of `write`. In Kotlin that backticked name means one top-level class whose name contains a dollar sign. It does not mean a nested `Result` inside `GetEntryResume`. If the model declares `Result` as a nested class, which seems to be the intent, these references point at the wrong type.

The fix is to write the model type as `GetEntryResume.Result.WorkHistoryCheck.Box.Skill` (and `.SkillSheet` for the list element) everywhere the type is used. The wrapper's own class name stays `GetEntryResume$Result$WorkHistoryCheck$Box$Skill$$Parcelable`. Renaming the wrapper to look tidier might seem tempting, but Parceler probably finds a wrapper by the model's binary name plus `$$Parcelable`. A nested class's binary name uses `$` separators, so the wrapper names must keep that form. The same goes for the calls into wrappers by their `$` names, such as the wrapper's own static `write` used in `writeToParcel`.

The serialization logic itself does not change, and I want to keep it that way. The read starts with an identity int. If the collection already holds that id, read returns the stored instance after the cast, throwing `ParcelerRuntimeException` if the id is still only reserved. Otherwise it reserves an id, constructs and registers the empty Skill, then reads name, displayOrder and details in that order. A negative count marks a null list. The comment says Skill's order differs from Box's (skills, name, displayOrder), so I must not copy one file's read sequence into another while editing. The only edits are to type names, and every cast must now name the nested type so that the repeated-reference branch still compiles and returns the right object.

The same substitution has to happen in the Box, SkillSheet and Result wrappers, because they call into each other. Box reads a list of Skill, and Skill reads a list of SkillSheet. If one of them disagrees on the type, the calls between them stop compiling. A WorkHistoryCheck wrapper and any other code that still spells the backticked name probably need the same treatment; I'll search the project for the backticked name. The imports at the top of each wrapper also need a look, to confirm `GetEntryResume` resolves there.

Edge cases are the null Skill and the null or empty details list, which follow from the negative-count convention. There is also a Skill that appears twice in the same parcel, which must come back as one instance through the identity collection. A self-reference through the reserved id must still raise the loop exception and must not recurse.

A test should round-trip a Box holding Skills through a real Parcel and compare the results field by field. The cases to cover are a Skill with null details, one with an empty list, and one with several SkillSheets. The same Skill instance should also appear twice, and the test should assert that the two reads give the identical object. It should also check that a null Skill reads back as null. That pins down both that the nested types line up and that the field order was left alone.